The binding classes load their icon drawables through a `DrawableResolver` helper. That helper is imported from different packages (`resources`, `drawables`, `drawable`, `res`), and the method name also varies between `getDrawable` and `resolve`. Drawable loading in the bindings should go through one consistent, standard mechanism, so the bindings stop depending on this scattered helper.

In `TaskColumnItemBinding3`, when the column has a title, the back icon is chosen by `displayType`. A nonzero value loads resource 2131231567, and zero loads 2131231583. Both loads go through `DrawableResolver.getDrawable(iconView.context, id)` from the `resources` package. The other bindings reach a `DrawableResolver` from different packages, and some call `resolve` instead of `getDrawable`. Keeping this helper as a dependency is fragile for no gain. AppCompat's `AppCompatResources.getDrawable(context, id)` does the job directly and also handles vector drawables on older platforms.

So I'll swap the import and both calls. The `displayType` branching and the resource ids stay unchanged. `AppCompatResources.getDrawable` returns a nullable `Drawable`. I still need to check that `backDrawable` is typed to accept null, and that nothing relies on behaviour special to the old helper. The same swap has to be made across the other binding classes. A test should check that each `displayType` branch still sets the expected drawable on the icon.